In the session code, isValid keeps its result in a variable called flag, and saveSessionDate keeps the current time in one called c2. Neither name says what it holds, so readers have to trace the code to learn that one is the session-validity result and the other is the current moment. Rename them to say what they mean. Session behaviour must not change.

Today isValid starts a boolean named flag at false. It reads the stored session time and, if that time is not empty, compares now against lastTime and sets flag to true only when now is strictly before it. If flag is true it calls saveSessionDate to extend the session, then returns flag. Reaching the limit exactly still counts as expired, and an empty stored time is still invalid. I want to rename flag to valid, because that is what it holds. In saveSessionDate, the Calendar from Calendar.getInstance() is called c2. I'll rename it to now, since that is exactly what it is and it sits next to the comment about device local time.

Both variables are local, so the renames touch nothing outside their own methods, and no callers need to change. The comparison, the extend-on-valid step and the saved format all stay exactly as they are. There is no new behaviour for a test to pin down. At most, the existing checks on expiry at the boundary and on an empty timestamp should still pass.